Reading a boolean flag from a record that is empty (or holds a single byte, which reads back as an empty string) fails instead of returning false, and the failure drops the account. An empty flag record should read as off, so the account survives.

In RecordFile's boolean reader, readString(position) returns the stored text, and any non-null value is tested with value.charAt(0) == 't'. A missing record gives null and falls through to false. An empty string, which is also what a one-byte record reads as, throws an index error on charAt(0). The comment already says missing means false, so empty should mean false too. I'll use value.startsWith("t"), which keeps "true" and anything starting with 't' as true and makes "" false without a separate length check. I'll also widen the comment to cover the empty and one-byte cases.

The test writes an empty string into a fresh "flags" record file, reopens it and asserts readBoolean(1) is false, then deletes the file. It mirrors the open/write/close calls I expect real code to use. The open return values of 0 are assertions of success, and the second open argument and the meaning of the first should be checked against open's signature.